When inferences are saved from a reasoner, disjoint classes and same individuals need to be written out correctly. If A is disjoint with B and A is disjoint with C, the saved model must state A's disjointness with B and with C separately. It must not group B and C into one all-disjoint set, because that claims B and C are disjoint with each other, which the ontology never says. Same-individual inferences, such as x being the same as y, must also be kept. Today nothing pins this down, so a wrong grouping could go unnoticed.

The existing test in InferenceSaverTest only covers subclass and type inferences. It builds a small ontology, runs saveInference(ont, workspace, 0) and checks that the right rdfs:subClassOf and rdf:type triples come back. Disjointness and sameness are not covered at all. Those are where grouping goes wrong most easily. When the saver visits A and asks the reasoner for A's disjoint classes, it gets back a set holding B and C. Writing that set as one owl:AllDisjointClasses group, or pairing its members with each other, would state something false. The correct output relates each returned entity to the entity being inspected. I still need to read the saver's disjoint and same-individual handling and fix it if it does not do that.

I will add a second test that uses the TestProtege helper with a StructuralReasoner. The structural reasoner only reports asserted axioms, so the expected output is known exactly and does not depend on a full reasoner's behaviour. The ontology asserts A disjoint with B, A disjoint with C, and x the same as y. Having two separate disjointness axioms that share A is the point: a bad grouping would show up as a B–C triple.

The test asserts four things. A owl:disjointWith B holds. No disjointWith triple links B and C. No resource is typed OWL2.AllDisjointClasses. x owl:sameAs y holds. Jena's older OWL vocabulary has no AllDisjointClasses term, so the test needs the OWL2 import. Both relations are symmetric, and the saver may write them from either end, so each check accepts either direction. Otherwise the test would depend on iteration order. The test makes no claim about reflexive triples such as x sameAs x. If the saver should avoid those, that needs a separate look.